The upgrade screen's onResume sets the "已开通"/"未开通"/"立即开通" labels twice. The first, level-independent check is always overwritten by the second one, which depends on the tier being shown. The dead first block should go, so the label logic is read and maintained in one place.

In onResume I first compare userBean.getUserLevel() against 1 and set binding.open, binding.open1 and binding.openPay. Then I run a second if that compares the level against ("2".equals(level) ? 2 : 1) and sets the same three views again. The comment above the first block already admits that the second check overwrites it. The first block therefore only wastes work and misleads readers. It suggests the labels depend on level ≥ 1 alone, when the visible result depends on the shown tier.

Deleting that first block and keeping the tier-aware check is the smallest fix. Merging the two conditions would add nothing, because the second branch already covers the level-1 case when level is not "2". I only need to shorten the comment to describe the remaining check. Behaviour should stay as it is today. A test should cover a level-1 user on tier "2" seeing "未开通"/"立即开通", and a level-2 user on tier "2", or a level-1 user on other tiers, seeing "已开通". Those cases assume the else branch of the remaining check sets the same labels as the removed else, which I still need to confirm.